In the playlist cache-check code, the flag that records whether external storage is mounted (read-write or read-only) is named `networkNeeded`. It has nothing to do with the network. It gates whether a cached file is treated as present when cached entries are re-validated. The sibling activities give the same value other misleading names, such as `networkOkay`, `networkAllowed` and `canWrite`. Anyone reading the cache-validation logic can easily think network availability decides whether a cached item keeps its mark. The flag should be named for what it actually means, consistently across these activities, with no change in behaviour.

Right now, before the per-item loop, the code reads `Environment.getExternalStorageState()` and sets a boolean to true when the state is `MEDIA_MOUNTED` or `MEDIA_MOUNTED_READ_ONLY`. It reads `NetworkState.isDownloadAllowed()` into a separate `downloadAllowed`. In both branches of the loop, the first and the second pass, the boolean is ANDed with `activity.cachedFileExists(cacheItem.fileName)`. If a cached item fails that test, it loses its cached mark. If an unflagged item in state `DOWNLOADED` passes, it gets flagged. So the value really answers "can I read external storage?", and the network question is already carried by `downloadAllowed`. Calling it `networkNeeded` invites someone to "fix" it by wiring in network state. That would wrongly drop cached marks whenever the device is offline.

I'm renaming it to `storageReadable`. That name covers both accepted states, since read-only media still lets us check file existence. `canWrite`, used in a sibling, is wrong for exactly that reason. I'm keeping the expression and all four uses identical, changing only the identifier. One shared name across this activity and its siblings makes the parallel code easier to compare. The other activities using `networkOkay`, `networkAllowed` and `canWrite` get the same rename. One sibling carries a comment saying the mark is lost "when there is no network". That comment still needs a look, because the condition it describes is storage, not network.

Since this is a pure rename, nothing in control flow or results should move. A test worth having would mock the storage state and the file-existence check. It should cover three cases. With storage unmounted, a cached item is unflagged even if the file exists. With `MEDIA_MOUNTED_READ_ONLY` and the file present, the item stays cached. A `DOWNLOADED` unflagged item is flagged only when storage is readable and the file exists. Network state should have no effect on any of these outcomes.